Across the DTO and request-parameter classes, the Gson SerializedName annotation is imported under the alias c_2 and applied as @c_2("..."). The name is unclear and says nothing about what it does. A reader has to check the import to learn that these are JSON field names. I want every one of these classes to use the ordinary annotation name, so the wire-format mapping reads plainly. Serialized JSON keys and behaviour must stay exactly as they are now.

Right now the file imports com.google.gson.annotations.SerializedName under the alias c_2. The constructor parameters of RestaurantsParams (filters, search, sort, id_cuisine) and of its nested FilterQuery (time_item, freedelivery, twentyfour, onlineCard, obed, card, payment_cash, open_now, cuisines, date_menu) are all marked with @c_2. Gson works from the annotation type, not from its local name, so it emits these keys correctly. The only problem is readability: c_2 is an unclear name. Some keys also don't match their Kotlin property names, for example twentyfour for opened24Hours and obed for paymentObed, and this is where a clear annotation matters most.

The fix is to import the annotation without the alias and use @SerializedName everywhere. I keep every string literal unchanged, because those literals are the actual contract with the server. I am not renaming properties to match keys or adding a naming policy, because several keys don't follow any single convention. Explicit per-field names remain the right tool. The same alias appears in other files too, including SupplierMenuRepository, Menu, RestaurantMenuModel, ParamsSupplier, OrdersObedResponse and Restaurant. They need the same treatment so that no leftover alias import remains. A project-wide search for "as c_2" should find every one.

Nothing here changes at runtime. A useful check is to serialize a RestaurantsParams with a populated FilterQuery and assert that the JSON keys match the literals exactly. That would catch any string accidentally edited during the rename.